The backend model classes, including SoccerH2HModel, map JSON keys with a JsonName annotation that comes from two different packages, json and serialization. Every model should use one standard Gson field-name annotation, so the key mappings are declared the same way everywhere and match the Gson library.

SoccerH2HModel maps three keys: "h2h" at the top level, "matches" inside the nested H2H class, and "teams" at the top level. It does this with @JsonName imported from serialization. Other models such as Score, Pid and Draw import a JsonName from json instead. Two parallel annotations for the same job makes it unclear which one the deserializer actually reads, and it leaves the models tied to custom packages rather than to Gson. Switching every model to com.google.gson.annotations.SerializedName, with each key string kept exactly as it is, removes that ambiguity. This is a mechanical swap, not a restructuring of the models, so the existing "= null" defaults stay untouched.

The whole set has to move together. Any model left on JsonName would probably lose its key mapping, so I still need to search the project for leftover json.JsonName and serialization.JsonName imports. Snake-case keys are the risky case, for example "pl_name" on Assist and "inj_time" on Comm. A test should deserialize a sample H2H payload and confirm that h2h.matches and teams are populated. It should also check that a snake_case field such as Comm.injTime is filled.